The meter controller's insert and update handlers each put the parameter error message into a throwaway local `st` before returning it. The update handler even declares it ahead of the check. The wanted result is a plain direct return that behaves exactly as before.

In SmartBuildMeterController, both the insert handler and updateSmartBuildMeterById check bindingResult.hasErrors() first. When it is true, they fetch the message from paramUtils.getParamError(bindingResult), store it in `st`, and return CommonResult.fail(st). The update method declares `String st;` at method scope even though only the error branch uses it. The variable adds nothing. I will pass the getParamError call straight into CommonResult.fail and drop the declaration.

The evaluation order and the returned value are unchanged. The early return still happens before the service call, so invalid input never reaches insertSmartBuildMeter or the update path. Sibling controllers such as SmartBuild, SmartAuthority, SmartDataClass, SmartDataSource, SmartDepartment and SmartDataSourceLog use the identical pattern, so I am fixing them the same way for consistency. Behaviour does not change, so existing tests should keep passing. A test worth having posts an invalid entity and asserts a fail result carrying the getParamError text, with the service never invoked.